JSON in the app is parsed and serialized through a holder class, GsonHolder2, which is reached three ways: getInstance(), getGson() and get(). This spreads across many classes, including MQTT message handling, JS bridge handlers, caches and activities. We want all of them on the one shared Gson accessor, GsonHolder.getGson(), so there is a single entry point to maintain.

In this message class, getBody, getBodyIgnoreException and the third typed helper all call GsonHolder2.getInstance().fromJson(body.toString(), classOfT). Other call sites use GsonHolder2.getGson() or GsonHolder2.get(), which probably all return the same kind of instance. I'll switch the import to GsonHolder and each call to GsonHolder.getGson(). I'm replacing the holder rather than just making the accessor names agree on GsonHolder2, because the aim is one holder across the project. This means every remaining GsonHolder2 reference has to move in the same pass, Java and Kotlin alike, including files I haven't opened yet. Otherwise the old holder stays in use.

Error handling must not change. getBody still throws NullPointerException on a null body and lets Gson parse errors reach the caller. The two ignore-exception variants still return null on any failure. One thing still needs a look: whether GsonHolder's Gson is set up like GsonHolder2's (type adapters, null serialization, naming policy). A test should parse a sample body into a known class and compare fields, and should check that a null body and malformed JSON still behave as they do now.